The favourite-quote screen, like the other screens, extends an opaque base class `l` and sets up its toolbar through a cryptic `a(toolbar)` call. It should be built on the standard AppCompat activity API instead, so it can be read, maintained and upgraded against the documented support library.

FullView currently subclasses `c.a.k.l` and passes its custom toolbar to an unnamed method `a`. The way the code uses it, `l` probably behaves like the AppCompat activity base and `a` like installing the toolbar as the action bar, but both names are unclear. The rest of onCreate sets the title to null, the navigation description and the back-arrow icon, and I am not touching any of that. The sensible fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and call `setSupportActionBar(toolbar)`. I am not adding a local alias or wrapper, because that would keep the indirection that makes the code hard to follow.

The same swap is needed in SettingsActivity, Favorites, NotificationActivity, BaseActivity and ListQuotesActivity. Where those screens build dialogs through the `k_2.a_2` fields, they should move to `AlertDialog.Builder` setters, keeping the same titles, messages, buttons and listeners. The `l` import in this file can then go. Other fields such as `i_2 adView` are out of scope and still need a look later.

A quick check should confirm that FullView still shows the toolbar with the back arrow, that the navigation click still returns to Favorites, and that swiping still steps through the quotes by position.